In the historical quote list the change columns show the wrong numbers: they are built from the close and the prior close, not the bar's change and percent change, and their colour follows the close. The TFEX rows' second mode shows high/low. It should show volume and open interest.

Today HistoricalItemVH passes getClose() and getPrevClose(), which just returns prior, into formatChangeByVolume and isConsistent. pickChangeColor tests isPositive on the close. A price is almost always positive, so the rows probably stay green whatever the day did. HistoricalItem already carries change and percentChange from PriceBar, so I pass getChange() and getPercentChange() and base the colour on the sign of the change. When isConsistent fails, the grey fallback stays as it is. In TfexHistoricalItemVH the security2 branch formats getHigh() and getLow(). I switch it to getVolume() and getOpenInterest() and update the doc comment. I should check which formatValue overloads take a volume and a long open interest.

Once nothing reads high, low or getPrevClose, I drop them from HistoricalItem. I also drop high, low and their "high"/"low" serialized fields from PriceBar, including the copy constructor. A grep should confirm no other caller uses them. getAveragePrice stays unchanged. The Robolectric test should open a quote and check three things: the change columns show the change and percent values, the colour follows the sign of the change, and the TFEX alternate mode shows volume and open interest.